Sprite exposes setPosition/getPosition, but those methods actually read and write the render scale, not a position. Because of this, code like the Toy's grow animation reads as though it moves the item when it is really resizing it, and the comments have to explain the mismatch. The accessors should be named for what they do, so call sites state their intent.

Today Sprite.setPosition copies x and y into renderState.scale with z fixed at 1, and getPosition reads the scale back. In Toy the constructor stores the item's full size by calling getPosition, then collapses the item with setPosition(0,0). During growth, update calls setPosition with the interpolated x and y. The behaviour is correct, but every call needs a comment saying "position means scale", and anyone reading the grow code without that comment would think the toy slides from the origin. I am renaming the pair to setScale/getScale and leaving the body alone. I am not adding real position accessors, since bounds already handle placement through setBounds.

Because the methods are final, a plain rename is enough and no overrides can break. Every caller still has to be updated: IndicatorLights, ProgressMeter, GameScene and the RulesTest helper and assertion, plus any other callers a project-wide search turns up. Toy's comment gets shortened to match. The existing test should still pass unchanged: a 0.7 scale is collapsed to 0, and after one growth step getScale().getX() is about 0.175.